In the localizer array editor, setting one value for every antenna element, such as CSB amplitude, means editing each row by hand. Clicking a column header should copy the selected cell's value to every row in that column. The glideslope editor tables need the same behaviour.

Right now the localizer array editor sets up jTableAAEDLocalizer with an AAEDLocalizerTableModel and calls onCreateAfterModelInit. Nothing is attached to the table header, so clicking a column title does nothing useful. The behaviour I want is generic to a JTable and its header: when the user clicks a column header, take the value of the selected cell and write it into every row of that column. That belongs in a reusable mouse listener in selvinia.GUI.Listeners. I'll name it MoustListenerJTableHeaderCopyEntireColumn, so the glideslope editor's CO and CL tables can take the same listener. The other option is to put the copy logic inside each table model, but that would repeat it across models. I'll attach the listener right after the model is initialised, so the header already exists.

The writes should probably go through the table's setValueAt, so each value passes through the model and reaches the antenna array data. A test should put 0.5 in row 0 of the CSB_AMP column and select that cell. It should then send a MOUSE_CLICKED event inside that column's header rectangle. Finally it should check that the array has more than two entries and that every entry's getCSBAmp equals 0.5.